The lazily built singleton descriptors for basket reference information, and their nested SG1 and SG2 group classes, are not reliably safe when first used from several threads at once. A thread can see the "initialized" flag as set before the rest of the setup is visible to it. Their first use should behave correctly under concurrent access.

Each of these classes keeps a private static boolean initialized flag next to a protected static instance field. The flag probably guards a double-checked initialization path. That covers BasketReferenceInformationClass, its nested BasketReferenceInformationSG1Class, and the SG2Class nested inside that. Without volatile, the Java memory model gives no happens-before edge between a writer setting initialized to true and a reader that checks it outside a lock. A reader could therefore see the flag as true while the instance or its member definitions still look unset or half-built. The fix I'm choosing is to make initialized volatile in all three classes. Writes made before the flag is set then become visible to any thread that reads it as true. This is cheaper than synchronizing every access, and it keeps the existing structure intact. I still need to check that the flag is assigned only after setup finishes. Otherwise volatile alone won't help.

Other generated data-type classes probably use the same pattern and need the same change. A test can start many threads that all touch the instance at the same moment. It should assert that every thread sees a fully populated instance and that setup runs exactly once. Such races rarely show up in practice, though, so this change rests mainly on memory-model reasoning.